After a logical server over TCP is released with releaseAll, a later call on the same object does not reconnect properly. The object still reports itself as connected, so no fresh connection is made, and the reconnect path does not go through the normal connection setup. The wanted behaviour is that a call made after releaseAll transparently reconnects and succeeds as it did the first time. Each synchronisation pass should also release its UDP socket when it finishes.

The release method interrupts m_ThreadSynchro and closes m_Server, but it never resets m_IsConnect. The call path checks m_IsConnect == false before reconnecting, so after a release it still thinks it is connected. It then uses a closed server and the call fails. The first fix is to set m_IsConnect = false right after m_Server.close(). That lets the existing reconnect branch run.

That branch has problems too. It calls m_Server.makeConnection directly with the codepages. The initial connection probably goes through connectToPhysicalServer, which likely also starts the synchronisation thread and does the login, though I still need to check that. A bare makeConnection would skip that setup, so I will route the reconnect through connectToPhysicalServer(pi_Trace). If that method starts a new synchro thread, an old one could still be running. So I interrupt m_ThreadSynchro first when it is not null, the same way release does. The existing error handling on a nonzero return stays as it is: it stores m_ErrorCode and keeps m_IsConnect false.

Separately, the synchro routine creates a DatagramSocket inside the try block and never closes it, so each run leaks a socket. I will declare the socket before the try, assign it inside, and close it in a finally block when it is not null. That covers the case where an exception occurs after creation.

The test should connect, check that releaseAll returns 0, then call hello on the same logical server. It should assert the greeting reply and the user field, which shows a full reconnect with login happened.